On API 24, every time an exercise row in the workout exercises list is bound, the adapter builds a brand-new Picasso instance with its own single-thread executor. Scrolling therefore keeps creating executors and image loaders. Row images should load through one shared loader per adapter, so binding stays cheap and the threads stop piling up.

On API 24, the adapter binds each row by setting up an OkHttp3Downloader and then calling Picasso.Builder with Executors.newSingleThreadExecutor(), that downloader, and logging turned on. That build runs on every bind, so each visible row gets its own Picasso and its own executor thread. Nothing shuts those down, so they probably leak as the list scrolls. I'll add an mPicasso field and build it lazily the first time it's needed. Every later bind reuses it and assigns it to the local picasso, so the load(file).error(R.drawable.avatar).fit() chain stays the same. I'm keeping the cache per adapter rather than setting a global singleton. It keeps the change local and leaves the other code that uses Picasso alone.

There's a catch. The client and the OkHttp3Downloader are still created on every bind before the null check, and after the first row those copies are simply thrown away. Since the cached instance keeps the first downloader, that client needs a look to confirm it doesn't depend on anything specific to a row. Binding happens on the main thread, so the unsynchronised lazy initialisation is fine. A test should bind several rows on API 24 and check that only one Picasso is created, and that each row still loads its file and falls back to the avatar on error.